The check that decides whether a profile's home sections for a title can be served from the Room cache does not work. It should report whether a home_sections row exists for that profile-or-device key and title, and whether it is younger than the sections TTL. A row is fresh only while its age is strictly below the TTL. A missing row, an unreadable row or any failure during the check should count as not cached. Without this, the loader cannot tell when a network fetch can be skipped.

Right now the kind 6 path in ContentLoadingCoroutine refers to things that nothing provides. It expects a checker that has a database, a maxAgeMillis and a static cacheKey. It expects a query runner that takes a database, read-only and transaction flags, a block and a continuation. It casts the queried row to CacheEntry and reads savedAt from it. The block it hands to the query is a CapturedStringLambda of kind 4. That class only handles kind 8 and throws "CapturedStringLambda kind 4" for anything else, so the check can never succeed. The rows stored for sections are CategoryCacheEntity, not CacheEntry, so the cast is wrong as well.

I'd rather not rewrite the coroutine's state machine, so I'll keep its vocabulary and add thin mappings onto what exists. CacheChecker becomes NetworkService. Its database is the cacheDao lazy, and the DAO's db is its RoomDatabase. maxAgeMillis maps to ttlMs, and savedAt maps to the entity's at. The static cacheKey simply delegates to the instance cacheKey(key, title), so the key format stays defined in one place. The runner wraps Room's performSuspending in suspendCall with the explicit continuation. The continuation's type name, ue0, is unclear, and I'll probably want to confirm it is the same continuation type the coroutine passes. Kind 4 runs CatalogService.readOne with a SELECT on home_sections by `key`. The backticks are needed because key is probably a reserved word in SQL. In the coroutine, the cast changes to CategoryCacheEntity?.

The coroutine's own comment pins the boundary. With a TTL of 600000, a row saved 599999 ms ago is fresh, and one saved exactly 600000 ms ago is not. Tests should cover that boundary. They should also check that a missing row yields false, that a row under a different key or title is not matched, and that an exception thrown from the query yields false rather than propagating.